Lambda classes across the app return a project-specific "no value" sentinel after running. It is named ConsumerResult, but it lives in different packages (app.result and app.core) and is reached as either INSTANCE or a. These classes implement Kotlin-style function interfaces whose callers expect kotlin.Unit when there is no result. Every one of these lambdas, including the composable content lambda with several cases, should return the standard Kotlin unit value. That gives callers a single, consistent no-result object.

Right now SectionContentLambda dispatches on a case index. Each branch either emits its composable content or calls skipToGroupEnd on the composer, then ends by returning ConsumerResult.INSTANCE from app.result. There are five numbered cases plus a default, and every exit returns that same sentinel. Sibling lambdas do the same thing, but some import ConsumerResult from app.core and some read a field named a. So there are at least two packages and two spellings for one idea: "this function returns nothing." Anything that compares the result against the unit value, or assumes the standard one, sees a foreign object.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit instead of the ConsumerResult class. I could try to merge the two ConsumerResult variants into one class. But the interfaces these lambdas implement (MeasureCallback, BiAction, Supplier2, Block and others) are function types whose callers probably expect Unit, so the standard object is the natural target.

In this file I change the import and all six return sites. Every case and the default need it, so no path still hands back the old object. The same edit applies to many other lambda classes. In PlacementBlock the local variable typed as ConsumerResult also becomes Unit. After that I still need to check whether anything else references ConsumerResult, and whether the class can go. A test should run each case, including the skip path, and assert that the return value is the same object as Unit.INSTANCE.